When a class has several MP4 playback paths but exactly one record path, tapping it plays the first MP4 straight away instead of opening the chooser. The chooser should be skipped only when the list actually used (MP4 if any exist, otherwise records) has exactly one entry.

Right now the shortcut fires when playBackCount == 1 or recodCount == 1. Inside the branch, MP4 wins whenever playBackCount > 0, so it opens get(0) of mp4_path. The MP4-over-record priority is right. The trigger is wrong, because it checks each list on its own. Take three MP4s and one record path. recodCount is 1, the condition passes, and the user gets the first MP4 without being asked. The other two MP4s can never be reached that way.

I'll base the test on the effective list instead: use playBackCount if it is positive, otherwise recodCount, and compare that to 1. This keeps the existing inner branch as is, so I don't have to reorder the nested logic. It also matches the priority the comment already states. Some edge cases keep their current behaviour: one MP4 with many records still goes straight to MP4, and no MP4 with one record still goes straight to the record. The combination of many MP4s with one record should now fall through to whatever path handles several items, which probably shows the chooser. The behaviour when both counts are zero also needs a look in the following branches. A test should pin down that many MP4s with one record opens the chooser, and that one MP4 and one record each still skip it.